In the station settings, the tagging pane shows switches for enabling tagging, for clock-in, clock-out, break clock-in and break clock-out, and for refreshing tags automatically. Today these switches do nothing. They do not show the stored state of each option, and flipping one does not save anything, so a manager cannot actually change how tagging behaves from this screen. Each switch should open showing the currently saved value of its option, and any change the user makes should be stored right away. Without this, the tagging options cannot be configured on the device at all.

The fragment currently wires only the two buttons: one opens the location's tag list, the other logs an analytics event and calls viewModel.refreshLocationTags(). The six switches in the layout are never looked up. They start in whatever state the layout gives them and have no listener, so the stored preferences are never shown and never updated. The view model already exposes readers for each option: isTaggingEnabled, isClockInEnabled, isClockOutEnabled, isBreakClockInEnabled, isBreakClockOutEnabled and isRefreshingAutomaticEnabled. The preferences manager has matching setters, including the oddly cased setenableRefreshAutomatic, which I call by its existing name.

Each switch needs the same three steps: find it by id, set it checked from the stored value, then attach a checked-change listener that writes the new value back. I'll put that in one small static helper that takes the view, the id, the stored boolean and a Consumer<Boolean> for the setter, and call it six times with method references. Writing six anonymous listeners would repeat the same code six times. I look the views up as CompoundButton so it doesn't matter which switch class the layout uses. The order matters. If the listener were attached before setChecked, the initial state would be written straight back to storage, which is harmless but pointless. Setting the checked state first avoids that.

A test should open the tagging pane on a tablet layout and check that each switch starts at its stored preference value. It should then toggle each switch and check that the matching preference changes. That test probably belongs in the settings activity test. Reaching the pane and coming back from the tags list also relies on the activity tracking that the tags list is open, so that Back returns to the options. That needs a look alongside this change.